The interstitial ad delay check in BirdsActivity and the other activities only counts the minutes past the last whole hour. So 90 minutes since the last ad reads as 30, and exactly 60 reads as 0. Ads can be held back long after the intended delay has passed. The check should compare the total elapsed minutes.

In BirdsActivity, diff is the milliseconds since adLoadTime, and diffHours is the whole hours in that span. diffMinutes then divides by a minute and takes the result modulo 60, so it only ever holds the remainder within the hour. A 90-minute gap gives 30, and an exact 60-minute gap gives 0. Whatever delay check reads diffMinutes is therefore comparing against a value that wraps every hour, which is probably why ads can be held back after long gaps. The cause is simply the modulo. Dropping it makes diffMinutes the total elapsed minutes, so 90 minutes gives 90.

A negative diff after the clock moves back still yields zero or a negative value, and the comment should say so. The same remainder pattern appears in AnimalsActivity, SafariActivity, ReptilesActivity, ZooMapActivity's runnable and others, so they all need the same fix and corrected comments. The remaining files still need a look. A test should pin 60 minutes to 60 and 90 minutes to 90.